The agent code that bridges the game to the channel SDK compares permission results against bare integers. It checks for 0 in both permission checks and in the microphone answer handler. It also passes a bare 0 as the Toast duration in the age-block message and in the login-failure message. A reader has to know by heart that 0 means "granted" in one place and "short" in another, and the tests pass raw 0 and -1 into onRequestPermissionsResult as well. Please make these values read by their Android meaning, with no change in behaviour, so the permission and toast logic can be followed and reviewed without decoding numbers.

Today MainAgent tests ContextCompat.checkSelfPermission against `!= 0` twice. One check is for RECORD_AUDIO under the common|5 query, which requests code 13501. The other is for WRITE_EXTERNAL_STORAGE before SDK init, which requests code 1. onRequestPermissionsResult decides the common|5 value by checking `grantResults[0] == 0`. Two Toast.makeText calls pass 0 as the duration: the under-18 block message and the onFailed login message. A comment even has to explain that 0 is PERMISSION_GRANTED. The literals are correct, because PERMISSION_GRANTED is 0 and LENGTH_SHORT is 0. Still, the same digit means two unrelated things in one file, and that is the confusion I want gone.

The fix is a plain swap to the framework constants: PackageManager.PERMISSION_GRANTED for the permission comparisons and Toast.LENGTH_SHORT for the durations. That needs an import of android.content.pm.PackageManager, and I'll reword the comment so it names the constant instead of the number. I'm keeping the inequality form `!= PERMISSION_GRANTED` and not turning it into `== PERMISSION_DENIED`. Any result other than granted should still count as missing, and keeping the comparison shape means the behaviour is identical by construction. The request codes 13501 and 1 and the permission name strings stay as they are. They are app-chosen values and manifest names, not framework constants with a clearer spelling, so changing them is outside this cleanup.

The edge cases carry over unchanged. An empty grantResults array still yields "false" through the length guard, and any non-zero result is still treated as a denial. The compiled values are the same, so nothing that runs should differ. That includes the Toast calls, since LENGTH_SHORT is the same value as the 0 it replaces.

The tests should get the same treatment so they read consistently. GameExample, MainAgentTest and LaunchTest pass `new int[] { 0 }` or `{ -1 }` into onRequestPermissionsResult. Those become PERMISSION_GRANTED and PERMISSION_DENIED, with the PackageManager import added to each. What they need to pin down is unchanged. A denial followed by a grant for 13501 produces no SDK calls. A granted microphone answer gives common|5 true. Both permissions denied for code 1 still runs the SDK init. If those tests pass untouched apart from the spelling, the refactor is behaviour-neutral.